The callout attached to a scrolling view drifts away from its anchor while the user scrolls. Instead of following the content by the amount scrolled, it piles up ever-larger offsets on both axes. It should move with the content exactly as far as each scroll step goes.

Right now `onScrollChange` in `CalloutScrollSync` adds `oldScrollY` to the callout's translationY and `oldScrollX` to its translationX. Those are absolute scroll positions, not per-event movement. Every callback therefore pushes the callout by the whole previous offset, and the error compounds as scrolling goes on. What I need is the change for this event only: `oldScrollY - scrollY` vertically and `oldScrollX - scrollX` horizontally. Content moving up as scrollY grows means the callout has to shift the opposite way, so the sign is old minus new. I keep the incremental, additive approach the class already uses rather than switching to an absolute translation based on scrollY. An absolute value would throw away any translation that was set on the callout earlier.

Both axes are handled the same way, as the existing comment says. When a callback reports no movement, the delta is zero and the callout stays where it is. The unused `ignored` local can stay. A test should fire a sequence of scroll callbacks and check that the callout's translation equals its starting value minus the total scroll in each direction. It should also check that scrolling back to the start returns the callout to where it began.